The hand-kept data-binding classes call the binding library through one-letter names: a nested type `d`, a method `a` for include tables, and `n` for binding lookup. These names do not match the library's public API, which makes the classes hard to read and ties them to whichever library build happens to expose those names. The classes should use the library's real names instead, with no change in behaviour.

This binding class declares `sIncludes` as a `ViewDataBinding.d` with 39 slots. It registers the `update_direct_depsoit_info` include with `a(1, …)` so the include hosted in slot 1 binds into slot 3. The public constructor passes `n(...)` into the private one. These calls line up with the library's `IncludedLayouts`, `IncludedLayouts.setIncludes` and `mapBindings`. The arguments already match those signatures, so I only rename. The slot count of 39, the slot indices and the layout reference all stay as they are.

I considered leaving this file alone and wrapping the short names behind a local helper. That would hide the mismatch without fixing it, and the other binding classes that use the same calls would still disagree with each other. So I rename the same way everywhere the short names appear. That includes `ViewDataBinding.n` used with a null include table, and the comments that mention `n()`. Any remaining users of `d`, `a` or `n` across the project probably still need a check.

A test should inflate each affected layout and confirm two things. First, that the included child binding lands in its expected slot, here slot 3. Second, that the total of 39 slots is unchanged, so that no cast in the private constructor goes out of bounds.